The K-line local cache decides whether the latest data is more than three minutes old. It treats millisecond timestamps as if they were seconds, so almost any gap counts as stale. It also stores a sublist view of the previous list as the new data. The staleness check should use real minutes, and the stored data should be independent of the old list.

isOverThreeMinutes gets historyTime and timeOfLast, and the timestamps are in milliseconds. It divides their difference by 60 and compares that to 3, so a gap of only 180 ms already counts as "over three minutes." The javadoc describes that same unit-less arithmetic. I'll divide by 1000 and then by 60 so the threshold becomes 180000 ms. Integer truncation still gives a clean cutoff: a gap of 180000 passes and 179999 fails. Equal or earlier times still return false. I'll rewrite the comment to use milliseconds. A test should check exactly those two boundary gaps, plus the equal and reversed cases.

Separately, kline.setData receives lastList.subList(...), which is only a view backed by lastList. If lastList is later cleared or changed structurally, the stored data can throw ConcurrentModificationException or silently change. Wrapping the view in a new ArrayList copies the elements. That cuts the link to lastList while keeping the same replaceIndex bounds check.